The wallet screen needs a presenter that loads the driver's balance and limits, follows the wallet updates the backend pushes over MQTT, and checks a recharge amount before checkout. It should reuse the shared session-request helper. Today that helper only accepts the concrete preferences class, while the wallet presenter is injected with the preference data-source interface.

SessionRequests is built from a Context, a preferences object and a View, and it stores that object for its own work. Its constructor and field are typed as the concrete PreferencesHelper. The wallet presenter is injected with a PreferenceHelperDataSource, so it cannot build a SessionRequests without a cast or a second injected object. The simplest fix is to widen the field and the constructor parameter to PreferenceHelperDataSource. That drops the dependency on the concrete class, and PreferencesHelper probably already implements the interface. That still needs a check, along with whether SessionRequests calls any method that exists only on the concrete class.

I also need to look at the other callers that pass a PreferencesHelper. They should still compile if the class implements the interface. A test should start the wallet fragment inside MainActivity so the injector fills the presenter. It should then confirm that limits load through SessionRequests and that empty or zero amounts show their messages.